A full logout currently restarts the app at whatever screen the package's launch intent points to, not at sign-in. After logging out, users should land straight on the sign-in screen in a fresh task, so they can log in again or register without going through the app's start flow.

Today logoutFull calls logout(authService) and removes LOGGEDIN from the shared preferences. It then asks the package manager for the app's launch intent and starts it with NEW_TASK and CLEAR_TASK before finishing the activity. That path has two problems. It sends the user to whatever launcher activity the package declares, which is the start screen and not the sign-in screen. And if getLaunchIntentForPackage returns null, nothing is started at all and the activity simply finishes. I want logout to go directly to the sign-in screen every time.

The auth package already has BaseRegisterActivity with a static start helper. I'll call de.lorletec.ui.auth.BaseRegisterActivity.start(activity) and keep activity.finish(). That removes the null case entirely. One thing I need to check is that start() really begins a new task and clears the back stack, since the launch-intent path did that through flags. The doc comment assumes it does. A test should log out and assert that the next started activity is the sign-in screen.